PresenceInfoActivity and several other activities look up view IDs through non-standard holders such as R.ViewIds and R.IdResources. They should use the standard Android R.id references so that view lookups and click handling resolve against the generated resources consistently across the app.

Right now PresenceInfoActivity compares clicked view IDs against R.ViewIds.app_header_logo and R.ViewIds.activity_title_logo. It also calls findViewById with R.ViewIds.headerBar and R.ViewIds.presence_info_list. I can't tell where the ViewIds holder comes from. The same problem shows up elsewhere under different names: R.IdResources in OCAbout, an imported IdResources in ForgotPasswordScreen, and a top-level com.ms.officechat.IdResources in Settings. The standard place for layout IDs is R.id, so I'm pointing every lookup there and leaving all logic untouched.

The risk is in the exact names. Some differ only by case or an underscore, for example headerBar versus headerbar versus header_bar, and each must match the XML identifier in that screen's layout. This activity calls findViewById(R.id.headerBar) twice and builds MAToolBar twice. I'm keeping that behaviour as it is. Every file that still imports or references these holders needs the same edit, with stale imports removed. A build check plus a launch test that the header toolbar and list inflate and that tapping the logo goes back would pin this down.